Course type (`onlineType`) is compared against bare `1` and `2` all over the online-course code: this time-table edit fragment, the time-table list and adapters, the course detail screens and the recommendation list. A reader has to know, or find a stray comment saying, that 1 means recorded and 2 means live. A typo in any one check would silently send a lesson down the wrong branch. I want these checks to read by meaning, with the values defined in one place. What each screen does for each course type must not change.

In this fragment, `onlineType` drives several decisions, all written as `onlineType == 2`:
- `getLayoutId` picks the live layout or the record layout.
- The view setup binds `liveDateView` and `liveTimeView` only for live lessons and leaves the video pair null.
- The edit-mode fill parses the stored millisecond strings into a date and a time.
- The submit path checks for an empty live date and shows "请选择直播日期".

Other screens test the same field against `1` or `2`, sometimes with a comment like "1视频 2直播" and sometimes with none. The problem is not a wrong branch today. The meaning of the number lives only in people's heads and scattered comments.

I'll define two named int values, `COURSE_RECORD` and `COURSE_LIVE`, in a `Constants` class in the `ui.mooc.model` package. That package already holds `TimeTable` and the other course models, so every caller can import it cheaply.

I considered an enum, since it would be more type-safe. But `onlineType` arrives as an int from model getters like `getOnlineType()` and from fragment arguments. An enum would need a conversion at every boundary and a decision about unknown values. Plain int constants keep each comparison a straight equality, so behaviour cannot shift.

Behaviour must stay exactly as it is, including the uneven handling of unexpected values:
- In this fragment, anything other than live gets the record layout.
- `TimeTableAdapter` treats every non-live value as recorded.
- `TimeTableListFragment` only inflates its edit menu for the recorded value, and `onPrepareOptionsMenu` repeats that same check before calling `findItem`.

So I replace each literal with the matching constant and change nothing else. Each caller must map `1` to the recorded constant and `2` to the live one, never the reverse. That is the one place a mechanical replacement could go wrong. The affected callers are this fragment, `RecommendCourseDetailFragment`, `TimeTableAdapter`, `RecommendCourseAdapter`, `TimeTableListFragment`, `OnlineCourseDetailFragment` and `OnlineCourseChapterAdapter`. Other files in the module probably use the literals too, and I still need to search for them.

A test should pin `COURSE_RECORD` to 1 and `COURSE_LIVE` to 2, since those are server values. It should also check that `getLayoutId` returns the live layout only for the live value and the record layout for 1 and for any other value.